The store API client builds its request forms by running each caller- or device-supplied value (package name, purchase token, product and subscription IDs, email, order ID, pay key, payment method, device UUID, language, device model, OS version) through a helper that only turns null into an empty string. We want these values to go through the shared parameter-encoding step instead, so every outgoing field is prepared the same way. The license manager, which builds its storage key from the device UUID through the same helper, must follow suit so that no caller depends on the old null-only guard.

Today StoreApiClient fills its OkHttp FormBody.Builder in four places. Three are the shared buildCommonForm and the purchase and subscription requests, which both use it and then add product_id and subscription_product_id. The fourth is the standalone order request that adds email, order_id, pay_key, pay_method and device_uuid. In every one of these the user- or device-derived value is wrapped in ParamEncoder.orEmpty. That guards against null, since FormBody.Builder.add will not take a null value, but judging by its name it does nothing else to the value. Other fields are added raw and are not wrapped: dcid, region, app_version, app_version_code, the package name from getPackageName in the order request, and adid. Those stay as they are.

What I need is for every wrapped field to go through ParamEncoder.encode instead. The helper then does whatever preparation the project expects of an outgoing parameter, not just a null check. It has to keep the null-to-empty behaviour too, because FormBody.Builder rejects null and values like Build.MODEL or a missing purchase token could be null. Before I swap the calls over I need to confirm that encode returns an empty string for null.

I am replacing the helper at each call site instead of wrapping orEmpty inside encode or adding a second pass in buildCommonForm. That keeps one obvious entry point per field and leaves no half-migrated mix. The call sites are already structured one value per add, so the swap is mechanical and the set of fields that get encoded does not change. One thing needs a look: FormBody itself form-encodes values when it writes the body. If encode does any percent-style escaping, the server could see double-encoded strings. So I should check what encode produces against what the backend decodes, especially for email, which contains characters such as @ and possibly +.

LicenseManager also calls orEmpty on the device UUID to build storageKey for its PreferenceStore, so it has to move to encode at the same time. Otherwise the old helper keeps a caller. There is a side effect to weigh. If encode ever yields a different string from the raw UUID, the derived key changes, and anything written under the old key would no longer be found. A UUID is probably plain alphanumerics and hyphens, so the output is probably identical, but I want to check that rather than assume it. After these edits I should search the project for any remaining orEmpty callers before deciding whether to delete it.

Tests should pin down a few things. A null input to encode must yield an empty string and not throw. Ordinary ASCII values such as a product ID or a typical device model must come through unchanged, or changed exactly as the backend expects. A value with special characters, email being the obvious one, must arrive at the server correctly after FormBody's own encoding. For LicenseManager, a test should confirm that a typical device UUID produces the same storageKey before and after the switch, so existing stored data stays reachable.